The background service registers its edge-toggle receiver so that any installed app can broadcast to it and switch edges on or off. It also opens the shared launcher preferences file world-readable and world-writable. Only this app should be able to toggle edges or read and change its settings. Newer Android versions also refuse the world-readable and world-writable modes.

In onCreate, TasKarouService registers its receiver with a plain registerReceiver(receiver, filter). Any sender's broadcast therefore reaches it, and the handler acts on "left" and "right" from any app. In onStartCommand it reads START_PREF from "com.lansavio.home.wosLauncher.prefs" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. I plan to register the receiver with a broadcastPermission string held only by this app at signature level. I prefer that over dropping the receiver or switching to a local broadcast mechanism, because the existing intent-based senders keep working unchanged. The permission still has to be declared in the manifest with signature protection and requested through uses-permission, and I need to check that. I also need to check that every internal sender's broadcast still arrives.

The prefs open becomes MODE_PRIVATE. Every other opener of this file name must switch too: the settings screen, the color picker and Common.PREFS_PERMS. Otherwise the modes would be mixed, and newer platforms would still reject the world modes. Because the package and file name stay the same, the service should still see the START_PREF value that the settings screen writes. A test should check three things. A broadcast sent from within the app still toggles the edges. One from an app without the permission is ignored. Turning START_PREF off in settings still stops the service.